The background location service misbehaves in several ways. On Android versions before Q it never becomes a foreground service, so no tracking notification shows and the system may kill it. Its worker thread lives on after the service is destroyed. It reports fixes even when the courier has not moved. Worst, fixes recorded while an upload is in flight are wiped when that upload succeeds, so route points are silently lost.

When the service starts in the foreground, the branch for SDK below Q only calls startService on its own class. That just sends another start command and never promotes the service, so the notification with id 333 never appears on those versions. I will call startForeground with id 333 and getNotification() there, as the newer path presumably does after its permission check. onDestroy removes pending callbacks from mServiceHandler but leaves its looper running. I will call quitSafely on it. That is only correct if the handler sits on a dedicated HandlerThread and not the main looper, which I still need to confirm. The location request sets equal interval and fastest interval but has no distance filter. I will set smallestDisplacement to LOCATION_DISTANCE, and I still need to check that this constant is defined with a sensible value.

The data-loss bug is in pushLocations. On a successful response it calls locationDao.clearAll(), which also deletes rows inserted after the batch was read. I will delete only the sent `locations`, passing them as an array to locationDao.delete. I need to make sure the DAO has a vararg delete that matches rows by primary key. On an error or a failure nothing is deleted, as before. The test should trigger the stop action, which pushes the stored fixes. It should then insert a new fix while the upload runs and wait until exactly that fix remains. It should also assert that tracking stops and notification 333 is gone.